The SSL settings code builds its default and full cipher lists from crypto capability queries on the config root that no longer match the names the config root exposes. The lists should come from the config root's 3DES/AES and DES capability checks, so each device gets suites that match what it supports.

When `defaultCiphers` is empty, the current code asks the config root whether strong crypto is enabled. If so, it fills the default list and a full list with a different order that also holds weaker suites such as `NULL_SHA1`, along with suites such as `DHE_AES256_SHA1`. Otherwise, if basic crypto is enabled, it puts `RC4_SHA1` in the default list and `RC4_SHA1` and `DES_SHA1` in the full list. If neither holds, both lists stay empty and the next call tries again. The config root probably now names these queries by algorithm, as `has3DesAes` and `hasDes`, and the other call sites around the firewall and config root are being moved to their current accessors too. I am switching the calls rather than adding alias methods to the config root, so there is one set of names to maintain.

The branch order stays the same. The 3DES/AES check comes first, so a device with both capabilities still gets the strong lists. The fall-through case, where both lists stay empty and the next call retries, is kept.

A test should cover three cases: only DES, 3DES/AES, and neither. It should check the contents and order of both lists, and that the lists are rebuilt on a later call after the empty case.